Several methods on the `BridgeMapCtrl` interface have parameter names that mislead readers and IDE hints. Examples are `setMapType(int none)`, `setRotateGesturesEnabled(boolean overlook)`, `setLogoPosition(int left_bottom)`, and single letters like `b` or `l`. They look like leftover argument values rather than meanings. The parameters should have descriptive names that say what each one controls. Behaviour and signatures must stay the same.

Right now the interface declares setters whose parameter names describe some particular call site, not the parameter's meaning. `setMapType` takes `none`, `setLogoPosition` takes `left_bottom`, and `setRotateGesturesEnabled` takes `overlook`, which reads like a different gesture entirely. `setMyLocationEnabled`, `setZoomLevel` and `setLogoPosition` use snake_case (`my_location`, `zoom_level`, `left_bottom`) while the rest is camelCase. Several boolean toggles and margins are just `b` or `l`. Anyone reading an implementation, or relying on autocomplete, gets the wrong idea about what the value means.

I am keeping this to a rename of parameters in the interface, with no added Javadoc or constants. Parameter names in Java are not part of the method signature, so implementations and callers compile unchanged. The boolean toggles become `enabled`, to match the existing `setScrollGesturesEnabled(boolean enabled)` and `setGestureScaleByMapCenter(boolean enabled)`. The logo margins become `margin`, `setLogoPosition` takes `position`, `setMapType` takes `mapType`, and `setZoomLevel` takes `zoom` next to the untouched `duration`. Implementing classes probably still use the old names, and they are worth a look for consistency, but nothing forces that change. No behavioural test is needed; a clean compile of the implementations is the check.